The home screen's search box should show a random hot keyword as its hint or title, using the same Baidu hot list that the search overlay already shows as news. Today the hot-search helper can only call back one consumer. Whoever registers last silently replaces the other. So the overlay and the home search box cannot both get the loaded list. Both need every loaded list, whether it comes fresh or from the cache.

The hot-search class keeps a single `listener` field. `setListener` overwrites it. Both `refresh` (on a cache hit) and the end of parsing call `listener.onLoaded` only if that one field is non-null. The home search view registers a `WebNewsListener` this way. If the home activity also registers something to pick a random title, one of the two registrations is lost. Which one survives depends on ordering: the view calls `refresh` when it is set up, and the activity registers in `onCreate`.

I'll replace the field with a list of listeners. `setListener` becomes `addListener`, which appends. Both delivery points loop over the list, so the cached path and the freshly parsed path behave the same. `release` clears the list and still drops the cached keywords and the instance. Combining the two consumers into one composite listener in the activity would also work. But the view registers itself independently, so a list in the class is simpler.

The catch is growth. Each `refresh` from the view adds another `WebNewsListener`, so repeat refreshes on one instance would call back duplicates. That still needs a look. The activity releasing the singleton in `onDestroy` at least bounds the list to one activity's lifetime. Every caller of `setListener` has to move to `addListener`.

A test should start from a released instance and open the search overlay. It should check that the eight news slots show the top eight hot keywords in order. It should also check that the search box text is one of those eight, which proves both listeners fired.